In the liquid barrel item model's bake method, a local variable has the same name as the `blockModel` field that holds the unbaked model reference, so it is unclear which model is meant. This should be clarified with no change in behaviour.

In `method_4753`, the local `blockModel` holds the baked result of `modelBakery.method_15878(this.blockModel, transform)`. It shadows the field of the same name, which is the unbaked reference. The code works, because the field is reached through `this.`. Still, anyone reading the final `new LiquidBarrelItemBakedModel(blockModel, translucentMaterial)` has to stop and check which one is passed. I'll rename the local to `bakedBlockModel` and use it in the constructor call. I'm leaving the field alone because it probably lines up with how the unbaked model is set up elsewhere, so renaming it would spread further.

The companion tidy-up in `LiquidBarrelItemBakedModel` inlines the `stack.method_7909()` instanceof check and drops the unused `class_1792` import. Behaviour stays the same in both places. No new test is needed beyond checking that barrel items still render with the block model and the translucent fluid overlay.